Finishing a cost delete on the rating completion screen (app.args.RatingCompletionFragment) fails instead of signalling completion. The success action casts the target to the completion screen's view model, while that fragment uses its own app.args.RatingViewModel. The fragment should receive its completed event so the flow closes normally.

In SuccessAction, kind 10 handles the rating fragment's cost delete. It casts the target to RatingViewModel, and the imported RatingViewModel is app.completion.ui.RatingViewModel. That fragment holds an app.args.RatingViewModel, so the cast probably throws a ClassCastException at runtime. The completedEvent is then never posted. The else branch, which really does serve the completion UI's view model, is correct and stays as it is.

Both classes are named RatingViewModel, so I import the app.args one under an alias, FormRatingViewModel, and cast to that in branch 10. This is better than fully qualifying the type inline or moving the existing import, since the else branch still needs the app.completion.ui type. I also update the comment so it names the right view model. I still need to check that app.args.RatingViewModel exposes a completedEvent that accepts postValue(true), and that the code building SuccessAction with kind 10 passes that view model. A test should build kind 10 with an app.args.RatingViewModel and check that completedEvent becomes true without a cast failure. It should also check that the else path still posts to the completion view model.